When the palette or backup choice list is empty, confirming "Yes" in the load dialog still tries to use the selected entry. With no selection that lookup is invalid and can throw. Confirming on an empty list should do nothing.

In ButtonPanel, both load handlers show a YES_NO confirm dialog. On YES_OPTION they go straight to the selected index. The palette handler calls parent.getPalletList().get(choPallet.getSelectedIndex()), and the backup handler calls parent.adaptBackUp(choBackUp.getSelectedIndex()). When a Choice has no items, getSelectedIndex() returns -1, so get(-1) throws. adaptBackUp probably fails the same way, though I still need to check how it handles a -1 index.

The simplest fix is to add getSelectedIndex() >= 0 to the existing YES check in each handler. I could disable the buttons when the lists are empty, but that would mean tracking state every time a list is refilled. The guard is local and covers any way the list ends up empty. On the loading side, PictChat now adds the built-in palette before opening pallet.dat, so the palette list is usually non-empty. The guard still protects the case where the Choice itself is empty. A test should confirm that accepting the dialog with an empty Choice changes no button colours and does not call adaptBackUp.